Each job test class keeps its own private copies of two small helpers: one that runs a list of scripted commands and reports a failing one together with the screen it met, and one that reads the text of a shown TextView. The copies in the Me-tab, Moments and Discovery tests are the same code, so they can drift apart. Any fix or better message has to be made in several places. Each new test class has to paste them in again. These two helpers should live in one shared place that every job test can call.

In the Me-tab test class, two private helpers sit at the bottom. `run(String...)` loops over the commands and calls `host.command` for each. It catches any `RuntimeException` and throws an `AssertionError` naming the command, the exception message and `host.screen()`. `text(String id)` calls `host.find(id)`, asserts the view is not null with "is not shown" plus the screen, then casts it to `TextView` and returns its text. The Moments and Discovery job tests call `run(...)` and `text(...)` in the same way, so they probably carry the same private copies. The only thing the helpers depend on is the `AppHost` instance. That makes them behaviour of the host, not of any one test.

The cause is plain duplication. Nothing in these helpers is specific to the Me tab, and the error wording is what every job test wants when a scripted step fails. I see two ways to share them. One is a common abstract base class for the job tests. The other is to put them on `AppHost` itself. A base class would force an inheritance line on test classes that otherwise only hold a `host` field, and it would not help any other caller of the host. `AppHost` already owns `command`, `find` and `screen`, which are exactly the pieces these helpers combine. So I add public `run(String... commands)` and `text(String target)` there, and each call site becomes `host.run(...)` and `host.text(...)`. The private copies and the now-unused `TextView` import go away in each test class.

Inside `AppHost` I avoid a JUnit dependency for the not-found case. Instead of `assertNotNull`, `text` checks for null and throws `AssertionError` with the same "target is not shown" message plus `screen()`, which JUnit reports as a failure just the same. `run` keeps the exact wrap-and-rethrow shape, and it still passes the original exception as the cause, so stack traces stay useful. I name the parameter `target` and document it as an R.id name or shown text, because `find` accepts either and several tests pass visible text such as a user's name. The ClassCastException when the target is not a TextView stays as before. A test asking for text from a non-text view is a test bug, and the exception says so clearly enough.

Edge cases are the same as before. `run` with no arguments does nothing. A failing command stops the loop at that command, and the later ones never run. Only `RuntimeException` is wrapped, so an `AssertionError` raised inside `command` passes through untouched. `text` reads whatever `find` returns in front, the dialog if one shows, so callers that read dialog text behave as they did.

The edits outside `AppHost` are mechanical. In MineJobsTest the private helpers `openMine` and `reopenMine` also call `run`, so they switch to `host.run` too. Calls like `Users.logIn(host, ...)` and `host.find` stay as they are. In MomentsJobsTest and DiscoveryJobsTest, every bare `run`/`text` call becomes a host call, and each class drops its `TextView` import. Any other job test classes I have not touched yet still need a look for the same private pair. The `View` import stays wherever `View` is still used.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged in meaning: same assertions, same commands, same order. It is still worth confirming that a deliberately bad command or a missing id still fails with the command or target name and the screen dump in the message. That message is the whole point of keeping one shared copy.